The store info component does not compile against the Dagger runtime library. It calls short one-letter methods on DoubleCheck and Preconditions that the library does not provide. It also reaches the presenter injector through a doubled class qualifier. The same problem affects the upload card, set location and my shop components.

I want this component to call the library's real scoping and null-check methods, and the injector by its proper name. The store info screen should then build. Its presenter must still be created once per component. A missing builder input or a null component dependency must still fail with the same messages.

Right now StoreInfoComponent wraps each factory in DoubleCheck.b(...) when it sets up the model, repository, view and presenter providers. The nested providers for AppManager, ImageLoader, RxErrorHandler, Application, Gson and IRepositoryManager all pass the appComponent result through Preconditions.c(value, "Cannot return null from a non-@Nullable component method"). The Builder's setters use Preconditions.b(value). build() checks both inputs with Preconditions.a(field, SomeClass.class). injectStoreInfoActivity reaches the presenter injector as ActivityPresenterInjector.ActivityPresenterInjector.injectPresenter. None of these names resolve against the Dagger runtime, so the class cannot compile and the store info activity cannot be injected.

What these calls are meant to do is clear from their arguments. A single factory argument wrapped into a scoped field is DoubleCheck.provider. A value plus the non-@Nullable message is the two-argument Preconditions.checkNotNull. A lone value in a builder setter is the one-argument checkNotNull. A builder field plus its class is Preconditions.checkBuilderRequirement, which probably reports that the named module or component must be set. I rename each call to the real method and keep every argument and the message text exactly as they are. That way the null-check and required-input behaviour stays the same. DoubleCheck.lazy is the other plausible choice for the b calls, but it returns a Lazy, and these fields are handed to other factories and read with get() as providers. provider is the one that fits and keeps per-component single instances.

I could also add a small helper with methods named a, b and c that forward to Dagger. That would hide the problem instead of fixing it, and the upload card, set location and my shop components would each still depend on it. Using the library's names directly keeps these components looking like ordinary Dagger output that anyone can read.

For the injector, the doubled qualifier only makes sense if ActivityPresenterInjector were nested in a class of the same name. The sibling components import ActivityPresenterInjector from app.mvp.activity.presenter instead of the nested form under app.injection.activity.ActivityInjectors. I call it as ActivityPresenterInjector.injectPresenter here. This file's import still needs a look so that it points at the same app.mvp.activity.presenter class the others use.

There are a few edge cases. The builder must still reject a null storeInfoModule or appComponent at the setter, and must reject a build() where either was never set. The RxErrorHandler injected into the activity and the one used by the presenter both come from appComponent.rxErrorHandler(), so both paths must keep the same null check. The fully qualified app.di.factory.StoreInfoModelFactory next to the imported StoreInfoModelFactory stays as is, because the two factories have the same simple name. The same renames apply across the other component classes in this family, and any remaining one-letter calls elsewhere probably need the same treatment.

A test should build the component with a real module and a stub app component. It should check that injecting a StoreInfoActivity sets both the presenter and the error handler. It should check that two get() calls on the presenter provider return the same instance. A stub whose rxErrorHandler() returns null should make injection throw with the non-@Nullable message. Calling build() without a module, and passing null to either setter, should each fail. The test also needs the module to compile at all, which is the main point of this work.